Several static tables in GameData have names that contradict what they hold, and the doc comments beside them are the only reliable guide. The destination table is called as if it held recipes, the skill table as if it held shop data, and the glyph arrays for skill names, skill descriptions, recipes, forms and maps carry unrelated names such as trade lists or slot icons. The flags marking which destinations have been visited are named as recipe knowledge. This misleads anyone touching the menus or the save code. The names should say what the data is, with game behaviour and save contents unchanged.

GameData keeps its content in static arrays, and the Javadoc comments describe them correctly while the field names do not. The table commented as "Destinations: {map, x, y, 0}" is named recipeTable. The one commented as skills, with MP cost, power, range, cool-down and glyph frame, is named shopData. The comment on the glyph texts lists skill names, skill descriptions, recipe names and descriptions, forms and maps, but the fields that follow are iconIds, descGlyphs, skillGlyphs, tradeLists and slotIcons. The boolean array that enterMap sets for every destination whose map entry equals the map being entered is called recipeKnown. Each mismatch sends a reader in the wrong direction. MenuScreen reads skillGlyphs when the alchemy screen reports a successful brew, and slotIcons when it draws the map name on a save slot.

I am aligning each name with its comment and with how callers use it. recipeTable becomes destinations, shopData becomes skills, and iconIds and descGlyphs become skillNames and skillDescriptions. skillGlyphs becomes recipeGlyphs, which fits the alchemy caller that indexes it with a doubled row-and-column value and takes the even entry. tradeLists becomes formGlyphs and slotIcons becomes mapGlyphs. recipeKnown becomes destinationKnown. The static initialiser loops and initData pick up the new names, and the lengths and the glyphRun arguments stay as they are.

There is also ownerId, which enterMap assigns from the map argument right after currentMap gets the same value. It duplicates currentMap. I plan to drop the field and that assignment. Before I do, I still need to check that nothing else in the project reads or writes it, because further files change alongside this one and any reader there would fail to compile. If a reader turns up, it should switch to currentMap.

I could fix only the comments, or wrap the tables in small typed classes. Comments alone leave every call site reading recipeTable where a destination is meant, which is the real source of confusion. Typed wrappers would touch far more code and change how the arrays are built and indexed, and that is not what this task is about. A straight rename is mechanical, the compiler checks it, and it keeps the data layout identical.

The save format is the main edge case. SaveData writes one boolean per entry of the visited-destination array and reads them back in the same order. The array's length still comes from the destination table, and that table keeps its two entries, so existing saves should still load. SaveData's two loops need the new name. MenuScreen's two recipe-glyph reads and its map-glyph read need it too, and any other users of the renamed fields in files I have not opened yet also need a look. Because the fields are public static, any reflective or string-based lookup, such as a test harness reading fields by name, would not be caught by the compiler. I should search for the old names as text as well.

For tests, MapTest already checks that entering map 1 marks destination 1 as known, and it sets that flag directly before testing the travel menu. Both should use the new name and keep passing unchanged, which shows the behaviour is the same. A save round-trip test that writes the visited flags and reads them back would pin the format down. I would also want a check that the alchemy success dialogue and the save-slot map label still draw the same glyph runs as before.